When a brand download fails or finishes after its screen has closed, the downloader stays registered as an active task for good, because it is only cleared when a listener is still attached. These entries pile up across screens and keep stale downloaders and files reachable. The 15 s timeout timer that guards a download should also stop once the download is done, rather than leaving a timer thread behind. A finished download, successful or failed, with or without a listener, should leave nothing running and nothing registered, and tests should hold that in place.

Today `Downloader.activeTasks` is a plain `HashMap`. The worker thread writes to it and the main-thread notifiers clear it. `CompleteNotifier` and `ErrorNotifier` both return early when `downloader.listener` is null, and only remove the entry after calling the listener. In `Downloader.run`, the catch block posts an `ErrorNotifier` only if a listener is set, so a failure with no listener never reaches any removal. Once the screen closes, which `FinishTask` probably models by dropping the listener (I still need to check this), the entry is orphaned. That can happen either before the worker fails or between the post and the notifier running.

I will move the removal in both notifiers ahead of the null-listener check, so they clean up unconditionally. In the worker's catch block, when there is no listener, I will remove the entry directly instead of posting a notifier that would do nothing else. That puts a second thread on the removal side, so the map becomes a `Collections.synchronizedMap`, and its comment changes from "unsynchronized" to "synchronized". Posting an `ErrorNotifier` every time would also work. But the map is touched from two threads either way, and a main-thread hop just to delete one key adds nothing.

For tests, the success case should also count `java.util.TimerThread` threads before and after, to confirm the timeout timer ends with the download. A cancelled timer's thread exits asynchronously, so the check polls for up to 2000 ms rather than asserting right away. The timer cancellation itself probably lives in the loader code and needs a look. A second test runs a `DownloadTask` against a missing file, runs `FinishTask`, idles the main looper, and asserts that `loader.mDownloader` is no longer in `activeTasks`.